In an event's detail screen, the list of people loads in pages as you scroll to the end. If the next page fails to load, for example because the network is down, the person sees the "Network error, please try again later" dialog, but the loading row at the bottom of the list appears to stay there. The list should drop back to the people already loaded, with no stray loading row and no empty entry left in the presenter's people list. Otherwise the screen looks stuck.

When the people grid reaches its end, EventDetail's presenter fetches the next page. The loading row is probably a null entry appended to getCurrentPeople() while the request runs. The success path replaces it with the new people, and the existing test checks that: with at least 13 guests, the list grows to all of them plus one extra row. I suspect the failure path only raises the error dialog and leaves that null in place. That would leave the adapter showing a loading row for good. I still need to confirm this in the presenter's paging callback. The fix belongs there: on failure, remove the placeholder, notify the adapter and still show the dialog. Patching it in the view, for example by hiding null rows, would leave the presenter's list wrong.

For the test I need the same crowded terrace party as the paging test. So the loop that registers guests until event "33" has 13 people becomes a shared helper that both tests call. To make the page request fail, I open the detail screen and then scroll the list to its end inside TestSupport.unreachable.

I pin the screen to w360dp-h640dp so the test doesn't depend on the default screen size. On that screen the party may not be visible in the home timeline at first, so the test scrolls the timeline until the party's row exists before opening it.

After the error dialog appears and things settle, the test checks two things. getCurrentPeople() must contain no null. The shown count must be exactly 10 + 1, which I read as the first page plus the same one extra row the success case counts. Whether the failed page can be retried later is a separate question, and this test doesn't assert it.